The setSubtitle and setTitle methods in ItemAbout are hard to read. Each lookup of a child view first copies the binding field into a temporary local, and setSubtitle reassigns that local three times. The wanted outcome is the same behaviour in tidier code. Subtitles and titles should show exactly as they do now, including hiding an empty subtitle and showing it again when it gets text.

Right now setSubtitle declares an ItemAboutBinding local, currentBinding. In each branch it assigns the binding field to it before reading itemAboutSubtitle, and the non-empty branch does this twice. setTitle does the same for itemAboutTitle. The local only ever holds the field's current value and is never used for anything else, so reading binding.itemAboutSubtitle and binding.itemAboutTitle directly behaves identically. I'll drop the local entirely. I won't keep one alias at the top of setSubtitle, because that still leaves an unnecessary variable and doesn't match how the rest of the class reads the field. Where binding gets assigned still needs a look, but since every use already re-read the field, the null behaviour stays the same either way.

I'm leaving the rest as it is: the Intrinsics null-check calls and their "binding!!." message strings, the TextUtils.isEmpty test, and setting visibility to GONE or VISIBLE. The duplicate lookup of itemAboutSubtitle in the non-empty branch, once as subtitleText and once as subtitleView, could be merged, but that's a separate cleanup. No other code needs to change. A test should check that an empty subtitle hides the subtitle view, and that setting a non-empty subtitle afterwards sets the text and makes the view visible again. It should also check that setTitle sets the title text.